In the fallback branch of FeedbackActivity, the screen it opens is a simple feedback form. That path should instead let the user send a debug log, so developers get diagnostic information from users who reach this screen. Pressing back should still close the activity.

FeedbackActivity picks a fragment based on a condition. One branch adds FeedbackFragment. The else branch builds a SimpleFeedbackFragment, calls setStandalone(true) on it, and adds it to R.id.vfeedbackframe through FragmentHelper.addFragment, wrapped in a WeakReference. For users on that else path, I want the screen to offer sending a debug log instead of the simple form. So I'll swap in a new SendDebugLogFragment in the same package and keep the same add-fragment call and container.

The simple fragment used setStandalone(true) so it behaves as the activity's only content. The new fragment needs the same behaviour, and its setter should be named for what it does: setFinishOnBack(true), meaning back finishes the host activity. The fragment itself still has to be written, including its layout and how it collects and sends the log. I also need to check whether SimpleFeedbackFragment is used anywhere else before removing it. A test should check that the else path hosts SendDebugLogFragment and that pressing back finishes the activity.